The connector tests keep their own private copies of the same small helpers. One counts how many recorded engine events contain a piece of text. Another pulls a connector's ad listener out of its "adListeners" list. FyberTest, ChartboostTest and the engine tests each rebuild these in slightly different ways. That duplication makes the tests harder to read, and the copies can drift apart. I want each connector test to use one common way of counting matching events and one common way of getting a typed ad listener. The test checks themselves must stay exactly as they are.

In FyberTest, setup loops over everything in the connector's "adListeners" field and casts each entry to FyberAdListener, so whatever comes last is kept. There is no type check, so any other kind of listener in that list would cause a class cast failure. The private eventsWith method locks engineEvents and counts the strings that contain the given text. ChartboostTest does the same with its own eventsFor and listener() helpers. The behaviour is the same in both, but the code is copied.

I'll put two static helpers in ConnectorHarness next to fire, read and settle. The first is count(List<?>, String). It locks the list just as eventsWith did and checks each element's toString(), so it works for any list of recorded events. The second is listener(connector, Class<T>). It returns the first entry in adListeners that is an instance of the type and fails with an AssertionError if there is none. That is safer than the old cast-everything loop. One difference: the old loop kept the last entry and the new helper returns the first matching one. If Fyber registers only one FyberAdListener this makes no difference, but I should check that. The Fyber-specific eventWith helper, which returns a single event, stays local because nothing else shares it.

In FyberTest, I'll statically import count and listener, swap every eventsWith call for count(engineEvents, ...), and delete eventsWith. ChartboostTest gets the same treatment, and its unused ConnectorAdListener import goes away. EngineAnswerTest loses its local settle, field and waiting helpers in favour of EngineTest's versions and the harness read. The existing tests are the check here: the Fyber tap-dedup test and the browser visibility test must still pass with the same expected counts. A missing listener should now fail loudly in setup instead of leaving the field null.